When the background queue downloads materials one after another, it fetches each material's missing resources on its own. That download never reaches the material's own progress. Once the queue finishes a material, its progress can still read as not downloaded. If the user opens that same material while the queue is working on it, a second download of the same files can start. Queued downloads should report progress on the material and be the same download the user would get by tapping it. The queue should still move on after success or failure. This file also uses unclear names that should become readable.

Today `download` and `downloadSilently` fetch a material's missing resources in two different ways. `download` runs under the material's lock and first asks `AssetDownloader.getProgress(material2.getFileName())` for a running download. If there is none, it collects the missing resource names and calls `downloadGroup(fileName, missing, state.progress)`. That call ties the work to the file name as a key and to the material's `DownloadState.progress`. `downloadSilently` collects the same missing names but calls `downloadList(missing)`. That returns a standalone LiveData that is keyed to nothing and never touches `getState(first).progress`.

This gap causes the reported symptoms. The state is created by `getState`, and its progress only moves when the group download writes to it. A material finished by the silent queue can therefore keep a progress below 100. Both `download` and `downloadSilently` check `progress.getValue() != 100`, so both may treat that material as still to be fetched. And because nothing is registered under the material's file name, a user-triggered `download` on the same material finds no running entry and starts a parallel request for the same files.

The smallest fix is to route the silent path through the same group download: `downloadGroup(first.getFileName(), missing, getState(first).progress)`. I prefer this to adding a file-name lookup around `downloadList`. The keyed batch observer already combines per-resource progress into the shared LiveData, limits how often it publishes, and clears the key under the downloads lock when the batch reaches 100. I want one mechanism, not two. I keep the `synchronized (first)` block, so both entry points hold the same lock while deciding how to start. I don't add a `getProgress` check in front. I assume `downloadGroup` returns the existing progress when the key is already running, since `AssetDownloader` states that one lock on `downloads` guards the lookup and the put. I still need to confirm that in `downloadGroup` itself.

I also need to check edge cases. A material with null resources still gets a fresh LiveData at 100, so the queue advances right away and the state is left alone, as in `download`. The queue observer detaches and calls `downloadNext` on either 100 or -1, so a failed material still can't stall the queue. Now that failures go through the keyed path, the key has to be released on failure too. Otherwise a retry would reattach to a dead LiveData stuck at -1. The note on `AssetDownloader.download` now says `DownloadCallback` removes the key when a download fails, which matters here. I also need to check what `downloadGroup` does with an empty `missing` list. The group progress sums an array of slots and divides by a total, so with no resources it might never publish 100 and the queue would hang.

While I'm in this file I'm replacing the unclear imports and method names with readable ones. The progress values become androidx `MutableLiveData` with `getValue`, `setValue`, `observeForever`, `removeObserver` and `Observer.onChanged`. The set helpers become `CollectionsKt.first` and `MapsKt.mapCapacity`. The batch observers and `AssetDownloader` get the same renaming, including `Ref.LongRef` for the shared last-published progress and `ArraysKt.sum` for adding up the slots. None of this should change behaviour. It has to land together so the types line up across files.

Tests should check four things. A silent download of a material ends with that material's state progress at 100. A `download` call made while the queue is working on the same material returns the same LiveData, not a new request. A failing resource publishes -1, and the queue still moves on to the next material. After a failure, the key is free, so a later `download` starts again.